After the exam screen is closed, its background polling thread keeps going and keeps posting UI updates to the main thread, so work continues against a destroyed activity. When the activity is destroyed, the loop and anything else it started should stop.

The activity keeps an isRunning flag that its comment says should be set to false to stop the thread, but nothing ever clears it, and it is a plain field. The worker thread reads it from a different thread than the one that would write it, so even if onDestroy set it, the write might never become visible. Meanwhile each pass posts a Runnable through mHandler, which runs on the main thread and adjusts padding and views. Runnables already queued can still run after destruction.

I'll make the flag volatile and clear it at the start of onDestroy, before super.onDestroy(). Each posted Runnable will check the flag first and return early, which covers callbacks queued just before teardown. I could instead clear the handler's queued callbacks, but the guard also handles a post that races with onDestroy. The field x also needs cancel() there. It is probably a timer, but I still need to confirm its type and that cancel() is the right call. A test should destroy the activity and check that no later callback touches the views.